The "today" news screen's deploy arrow and drop-down should load their animations from the same host activity as the rest of the fragment. The arrival sub-page should also report the screen's cut-line divider as its divider view instead of the floating button. Today the animation code reaches the activity through the class name rather than the context the neighbouring pop animations use. The arrival sub-page also hands back the wrong view for divider handling, so the divider logic works on the button.

In the show/dismiss method, the arrow rotation is reloaded with AnimationUtils.loadAnimation through IndexTodayNewsFragment.activity, both for the 0–180 deploy and the 180–360 retract. A few lines later, the pop show/dismiss animations use plain activity. The two references probably resolve to the same field today, but the class-qualified form ties these calls to a static member of this class, while the rest of the method uses the ordinary context. I want every animation here to come from one source, so I will use the unqualified activity in both rotate loads. I am not touching the control flow. The reset-then-reload of rotateAnimation stays, and so does the isShown() guard on dismiss. The first show still depends on initTabs having assigned rotateAnimation.

The other half is in IndexTodayNewsArrivalFragment. Its getDividerView returns IndexTodayNewsFragment.getFloatBtn(), which is the wrong view, and it should return the cut-line view through getViewCutLine(). I still need to check that the accessor returns a non-null view once the parent is laid out. A test should open and close the drop-down and confirm that the arrow and pop animations run against the host activity. It should also confirm that the arrival page's divider view is the cut line and not the float button.